SignupUser event payloads can only be read or changed through their individual typed accessors, so generic code cannot look up or set a field by its name. That code includes event enrichment, filtering and mapping layers, which work across many event types. Other event models, such as the gateway user and payment events, are gaining the same name-based access. SignupUser should offer it too, covering every field. Java callers should also be able to construct it conveniently. The JSON it serializes to must not change as a result.

Today SignupUser is a Kotlin data class with a @JsonCreator constructor. Its many nullable var fields run from userType through hasEligibleDepositSuccess. A @JsonPropertyOrder list fixes how they are written. The only way in is the generated getters and setters. The sibling models are moving to a shared contract that offers getProperty, setProperty and getPropertyNames. GatewayPaymentFailure is gaining these as overrides, and GatewayUser and GatewayPaymentConfirmed are being reshaped alongside it. SignupUser has to implement the same members so generic code can treat it like the others. I still need to confirm that SignupUser declares the supertype that carries these members, and that its companion exposes the PROPERTY_NAMES set I plan to guard on.

For getProperty I check membership in PROPERTY_NAMES first and then map each name to its field with a plain when. Reflection would be shorter, but it would tie lookups to Kotlin member names and not to the JSON names. It would also differ from how GatewayPaymentFailure does it. The explicit branches keep the keys equal to the JSON property names, which match the Kotlin names here. They also make a missing branch easy to spot. Enum fields come back as the enum constants and list fields as the stored list. An unknown name and an unset field both yield null, so callers cannot tell them apart. I say that in a comment.

setProperty only acts when the name is known and the value is non-null. Each branch does an `is` check against the field's type before assigning. That keeps a wrongly typed value from landing in a field. I have to look at the numeric types closely. signupTime and accountAge are Long, so a boxed Int such as 1700 fails the check and is dropped. customerAge is Int, so 30L is dropped there. The three restriction lists can only be checked as List<*>, and the cast to List<String> is unchecked. A list of numbers would therefore be stored and fail only when an element is read as a String. A null value can never clear a field through this path. I document each of these in comments so callers are not surprised by a silent no-op. signupDate needs java.util.Date imported for its type check.

Serialization is the main risk. Jackson treats any no-argument getX method as a bean property. Without annotations, getPropertyNames would add a "propertyNames" key to every serialized SignupUser. getProperty and setProperty take arguments and would not be picked up as bean accessors. Still, I mark all three with @JsonIgnore to match the siblings and keep intent obvious. That needs the JsonIgnore import.

I also add @JvmOverloads to the constructor alongside @JsonCreator, as the sibling classes do. This generates Java overloads only for parameters that have default values. I need to check whether SignupUser's parameters carry null defaults the way GatewayUser's now do. If they don't, the annotation adds nothing until they do. I must also make sure Jackson still binds to the full annotated constructor and not one of the generated ones.

Tests should cover several things. getProperty should return each field by name and null for an unknown name. setProperty should store correctly typed values for every field. It should ignore null, and it should ignore an Int for signupTime and a Long for customerAge. getPropertyNames should equal PROPERTY_NAMES. A JSON round trip should give the same output as before, with no "propertyNames" key.